The vote presenters parse JSON responses with Gson by assigning each result to a local variable (`bean`, `beanList`) and then returning that variable on the next line. Those variables add nothing. Tidy the parsing code so the result is returned directly, with no change in behaviour, including how null or malformed bodies are handled.

In VotePlayerPresenter, two parse methods end the same way. One calls `new Gson().fromJson(result, VoteInfoBean.class)`. The other calls `fromJson(result, type)` with a TypeToken for `ArrayList<VotePlayerDetailBean>`. Each stores the result in a local and returns it right away. The locals are never logged, checked or changed, so returning the `fromJson` call directly is an exact equivalent. The comments already in place still hold: an empty body makes Gson return null, which passes through unchanged, and malformed JSON still throws from the same call and goes to onError. For the list case, the method's declared return type carries the generic type the local used to give, so the bare `fromJson(result, type)` probably infers correctly. I need to confirm it compiles without a cast.

The same pattern appears four times in VoteCamPaignPresenter, and I'll clean it up there too for consistency. Its `Log.i` calls and comments stay as they are. Once the locals are gone, the `List` import in each file may no longer be used. I'll check before removing it. Nothing new needs testing. Existing checks that a null body comes back as null and that bad JSON reaches the error path are what should keep passing.